The generated binding class for the text progress bar layout refers to the data-binding base class only through short, cryptic member names. Its constructors take a parameter typed as androidx.databinding.e_2, and it calls g() and j() and overrides a(), c() and h(). Sibling bindings are being moved to the standard, readable data-binding API, so this class should follow. It should use the proper bindingComponent type and the real method names, keep its current behaviour exactly, and stay consistent with the other bindings so it compiles against the same base class.

Today TextProgressBarBinding takes a bindingComponent typed as androidx.databinding.e_2 and builds its views through ViewDataBinding.g with two slots and the viewIdIndexes table. After tagging, it sets dirtyFlags to 1 under the lock and calls j(). Its a() override just zeroes the flags. c() reports whether any flag is still set, and h() always returns false because no field is observed. Nothing here is wrong in behaviour. The problem is that these names are opaque, and sibling classes such as SearchListBinding and DownloadItemBinding are switching to DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Once the base class speaks those names, this file would no longer compile as an override.

I'll do a straight rename rather than touch the logic. That means importing DataBindingComponent and changing both constructor signatures. The g call becomes mapBindings and j() becomes requestRebind(). The three overrides take their standard names. The slot count of 2, the initial flag of 1L and the always-false field-change result all stay exactly as they are. The comment that mentions a() needs rewording to talk about the binding pass, so it doesn't point at a name that no longer exists. The alternative of keeping the short names here and bridging them elsewhere would leave this class the odd one out among the bindings, so it isn't worth doing.

The remaining bindings probably need the same treatment, and whatever instantiates this class should be checked to see that it passes a DataBindingComponent. A test should inflate the layout and assert a few things. hasPendingBindings is true right after construction. executeBindings clears it. onFieldChange returns false for any input.